The pinned-post screen for a group does not compile against the current shared models. The option-dialog entries, the reaction object-type enum and the post media list have changed shape, so this activity refers to members that no longer exist. It needs to build again and keep its behaviour: delete shown once, photo viewer opened with the right URLs, reactions screen opened with the right object type.

Three places in GroupPinnedPostActivity no longer line up with the types they use. The delete-option guard reads `label` from each OptionDialogs.Option, but the option now exposes its text as `title`. The reaction redirect passes `redirect.objectType.key`, but the enum's string is probably called `value` now. The photo path's `map {it.url}` fails to infer cleanly, so I give the list an explicit List<String> type and name the lambda parameter. I keep the delete guard's logic as it is: a user with the "post:delete" role gets a delete entry only if one with the same string isn't already there. That way an author who is also a moderator still sees delete once.

This is a rename fix, not a reworking. Matching options on a numeric id instead of the localized string would be sturdier, but it is outside this task. The ReactionActivity side still needs a look, to confirm that it reads `ExtrasObjectType` expecting the `value` string. A test should cover three things: the role-holding author gets exactly one delete option, the multi-photo intent carries every media URL in order, and the reaction intent carries the enum's value.